In the shopping list screen, the check button and the quantity up/down arrows on item rows can end up invisible, zero-sized, or stretched across the row. The tests do not catch this. The test suite should fail whenever these row controls are not properly displayed.

Right now checkQuantityAndRemove adds "Milk" and "Eggs", opens the expandable list, and clicks listCheckButton on child(list, 0, 0) via performClick. performClick works even when the view is hidden or has no size, so a broken row layout still passes. I want an assertion that reflects what a user actually sees. I take the rendered view at index 1 of the ExpandableListView, which is probably the first item row under the group header. For listCheckButton, decreaseQuantityArrow and increaseQuantityArrow, I check that the control isShown and has non-zero height and width.

I also require each control's width to be less than half the row's width. That catches a control that has swallowed the row, for example through a match_parent weight mistake. I put these checks before the existing click flow so that the rest of the test stays unchanged.